The preview builder for EPG lanes still uses the app's own date-time wrapper types and helpers to read "now" and to turn episode start and end strings into instants. Date parsing in the app now yields kotlinx-datetime values, so these helpers no longer fit and the builder has to be brought in line. Filtering must not change: an episode counts as upcoming only if it starts strictly after now, and a channel's current episode is the first whose start is at or before now and whose end is after now. Times stay read as UTC. The carousel should also lose any mutation bookkeeping it does not need.

Today the upcoming filter reads the clock once through `Outlines.nowInstant` and wraps the result in an `InstantWrapper`. For each `EpgEpisode` it parses `start` into a `LocalDateTimeWrapper` with `AppUtils.parseDateTime`, converts it to an instant through `DateTimeConversions.toInstant` using `ZoneIdTimeZone.UTC`, and keeps the episode when that instant compares greater than now. The current-episode loop in the carousel builder reads the clock again for each channel, building an `InstantWrapper` whose value it never uses. It then converts both start and end the same way, takes `.value.getEpochSecond()`, and checks `startSecond <= now && now < endSecond`.

The need comes from `AppUtils.parseDateTime`. Other builders already assign its result to a `kotlinx.datetime.LocalDateTime`, so the wrapper-typed locals here no longer line up with what it returns. I could keep a thin shim that turns the kotlinx value back into the old wrapper, but that keeps two date-time models alive for no gain. Instead I read now with `Instant.now()` from java.time, which the file already imports. I turn each parsed value into a java `LocalDateTime` with `ConvertersKt.toJavaLocalDateTime`. From there java.time's own UTC arithmetic does the rest: `toInstant(ZoneOffset.UTC)` for the upcoming comparison and `toEpochSecond(ZoneOffset.UTC)` for the current-episode bounds. Those give the same values the old UTC conversion produced, so the imports of `FixedOffsetZone`, `InstantWrapper`, `LocalDateTimeWrapper`, `ZoneIdTimeZone`, `DateTimeConversions` and `Outlines` can go.

The semantics must survive exactly. The upcoming check stays strict (`compareTo(now) > 0`), so an episode that starts at this very instant is dropped. It also keeps comparing full instants rather than seconds. The current check stays half-open and compares whole epoch seconds, because `now` is still `instant.getEpochSecond()`. An episode ending in the current second is therefore not current, and one starting in it is. Now is still read once for the whole upcoming pass and once per channel in the carousel, as the comments describe. A null `episodes` list still leaves `current` null, and the first match still wins.

I am also dropping `carousel.onMutation()`. It runs right after padding is set on a freshly built `HorizontalCarouselModel` that has not been handed to any controller yet. Epoxy's mutation check has nothing to catch at that point, so the call does no work. The weather grid builder is getting the same cleanup.

Beyond this file, every other caller of `parseDateTime` and of the old wrappers has to move to the kotlinx types in step. `AppUtils.isInPast` and similar helpers probably need a look too. Once nothing references the wrapper and conversion classes, they can likely be removed, but that needs checking across the project first.

A test should fix a clock and cover several cases. In the upcoming filter, an episode starting exactly at now is excluded and one starting a moment later is kept. In the current-episode search, an episode with start equal to now is chosen, one with end equal to now is not, and a channel with a null episode list yields no current episode. A further case should parse a start string and confirm it is treated as UTC, not as the device zone.